The view callback interfaces name their success and failure hooks getDateSuccess and getDateFail, although they deliver fetched data, not dates. The misspelling misleads readers and implementers. The hooks should read as data callbacks everywhere, with no change in behaviour.

Today EvaluateResultPresenter forwards a non-null result to mIEvaluteResultInterface.getDateSuccess after casting it to EvaluteResultBean. On failure it forwards a non-null value to getDateFail after casting it to BaseBean. Nothing reaches the view when the value is null. The only problem is the name: "Date" is a typo for "Data", and the same pair is copied across IEvaluteResultInterface, ICurrentDetailsInterface, IHuanlesongListInterface, IGoldExchangeMyListInterface and IDingqiMyListInterface, which also has a history variant. I keep the null checks and casts exactly as they are.

Adding correctly named methods next to the old ones would leave two names for one hook, so I rename in place. Because these are interface methods, every implementing activity has to be renamed in the same change. That includes DingqiInvestDetailActivity, InvestHistoryActivity and MyGoldExchangeActivity, plus their comments, or the build breaks. Other presenters and implementers probably need the same sweep. Compiling the project is the real check that nothing was missed, and a presenter test should confirm the callbacks still fire only for non-null data.